Team match screens and the ranking screen cast values read from StandingsManager (away, home and team match lists, group titles) by hand. These casts clutter the code and hide mistakes the compiler could catch. The lookups should be type-checked, with screen behaviour unchanged.

In TeamMatchesFragment, once a valid teamId is read and getTeamMatches() is non-null, I take the list from StandingsManager.getInstance().getAwayMatches().get(teamId) and cast it to ArrayList<Match>. The same cast shows up in the home-matches fragment, in TeamMatchesFragment2 (both the list and a per-item Match cast in the adapter) and in RankingFragment for the String group title. They only make sense while StandingsManager hands out raw collections. I'll confirm its getters now declare their element types; otherwise dropping the cast won't compile.

The fix is to drop each cast and let the generic type flow through, not to add @SuppressWarnings or keep the casts. That way a wrong element type fails at compile time instead of as a ClassCastException at runtime. The null check on awayMatches and the loop stay as they are, so behaviour should be identical. What to pin down: the module builds without unchecked-cast warnings at these call sites, and each screen shows the same list as before for a given teamId, including a team with no entry, where get returns null.